The Robolectric test helper doesn't act like a fresh app process in two ways. EventBus subscribers registered in an earlier test carry over into the next test run. Tapping shown text only clicks a TextView that is itself clickable, so rows whose click listener sits on a parent container never respond. Tests such as the bank card bind/view/unbind flow need both to work.

Right now standIn reopens butterknife's click debounce through reflection, so each test starts the way a new process would. Nothing resets EventBus's default instance, though. That singleton lives across tests in the same JVM, so subscribers from activities in an earlier test can probably still get events and react during the next one. I'll null the static defaultInstance field in the same reflective block. Then the next getDefault() call builds a fresh bus. This is simpler than trying to unregister every subscriber by hand. A field that gets renamed still ends up as the IllegalStateException already thrown there.

tap calls performClick on each TextView whose text matches. In a list like the bank card rows, the listener is probably on the row container, not the text, so that click does nothing. I'll have tap walk up from the matching text until it reaches a view that is clickable, and click that. This mirrors where a real touch lands. If no ancestor is clickable, the walk stops at the topmost View and clicks it, which is harmless. A test should pin that tapping a card number in the list opens its detail screen.